The MediaPlayerController wrapper's state tracking is unreliable. If setDataSource throws an IOException, the controller still reports INITIALIZED even though no source was set. getCurrentPosition is not synchronized and can reach a player that has already been released in END. The tracked state should match what the underlying MediaPlayer actually allows, so callers don't act on a false state.

Today setDataSource moves the state from IDLE to INITIALIZED before it calls mediaPlayer.setDataSource(path). If that call throws an IOException, the exception propagates but the state still reads INITIALIZED. A later prepare would then pass the wrapper's check against a player that has no source. getCurrentPosition has a separate problem: it is not synchronized and only rejects ERROR. It can therefore run concurrently with state changes in the synchronized methods, and it still calls mediaPlayer.getCurrentPosition() when the state is END, meaning after release.

The fix is to move the state assignment after the player call, so a throw leaves the state at IDLE and reset isn't needed before retrying. I'll also make getCurrentPosition synchronized and refuse END alongside ERROR, and I'll update both Javadoc comments to describe the new behavior. The other player wrappers carry the same pattern and should get the same fix. IDLE still reaches the player in getCurrentPosition, and that probably deserves a look later. Tests should check two things: a throwing setDataSource leaves the state at IDLE and a second setDataSource then succeeds, and getCurrentPosition after release returns the fallback without touching the player.